The dropoff update handling no longer builds against the updated shared APIs. The latch callback implementation now lives under a different type, the message's created time and session id come through as nullable, and the session's meter flag is set through a method rather than a property. The dropoff update handler needs to compile again and behave exactly as it does today.

Today the handler logs the current time and the message's creation time. If the message was created less than 20000 ms ago, it switches the session meter on, sends the dropoff update and the restore for the message's sessionId, and switches the meter off again. Otherwise it logs the delay and ignores the message. None of that should change. What breaks is the surroundings: LatchCallbackImpl is now reached as BlockingUseCase.LatchCallbackImpl, `createdAt` and `sessionId` arrive as nullable, and the meter is toggled with `setMeterOn(...)`. The sibling use cases already follow this pattern with `sessionId!!` and `setMeterOn(false)`, so I'll do the same instead of adding a null-check branch.

Asserting non-null keeps the contract that a dropoff message always carries these fields. A message missing `createdAt` would throw at the first log line, before any meter change. The on, send, send, off order stays intact. A test should check that a fresh message sends the dropoff update and the restore with the meter on and leaves it off, and that a message older than the window sends nothing.